The providers block on the casino filters screen has to work with the shared filter-entry model and the reworked block layout, where providers are ordinary checkable entries. It should keep showing the selected providers, or only their count when more than six are chosen, and open the providers picker on tap.

Today the delegate binds the title, then shows `tvCount` when more than six providers are selected and sets its text to `providers.selectedProviders().size`. It wires the picker click on `tvProviders`. The nested `rvProviders` list is shown when some item's `checked` field is true and at most six are selected. Providers now implement `FilterItemUi`, and `ProviderUIModel` exposes its mark through `isChecked`, which just returns `checked`. If the items are typed as `FilterItemUi`, only `isChecked` is reachable. Reading through the interface is better than casting back to `ProviderUIModel`, because it behaves the same for any entry. The layout's views probably become `count` and `providers`, so the binding references follow. I still need to confirm that in the layout.

The thresholds stay exactly as they are: the count shows above six, and the list needs a checked item and at most six selected. A test should pin down three cases. With six checked, the list shows and the count is hidden. With seven, only the count shows and it reads 7. With nothing checked, both are hidden. A tap on the block should reach the listener.